The bottom-menu badges list stops updating when badges are obtained once its view has been torn down and rebuilt, for example after returning from the back stack. Newly earned badges should keep appearing in the list however often the view is recreated.

Right now FragmentBottomMenuBadges adds itself to AppCache as an OnObtainedBadge listener in onCreate, while the matching removal happens in onDestroyView. Those two callbacks don't pair up. When the view is destroyed but the fragment instance survives, the listener is removed. onCreate does not run again when the view is rebuilt, so the new list never hears about badges. The registration in onCreate also happens before any view or list exists, so an early callback probably has nothing to refresh.

I'll move the registration into onActivityCreated, right after initBadgeList, so each view registers once its list is built and unregisters in onDestroyView. This keeps add and remove symmetric per view, and I don't need to move the removal into onDestroy. A test should destroy and recreate the view, fire a badge, and check that the list refreshes. It should also check that repeated recreation doesn't stack up duplicate listeners in AppCache.